In the partner list panel's setup, the three sort-button handler classes have names with a trailing "2" that says nothing about what they belong to. The locals holding the pages label and the buttons are called `temp` and `temp1`. This makes the wiring of the close and sort buttons hard to read and the handlers hard to find. The names should say what each thing is and which panel owns it, with behaviour unchanged.

The setup method looks up "lab_pages" into a `LabelWidget` named `temp` and hands it to the paged grid. It then reuses one `SpriteButton` local, `temp1`, for "btn_close" and the three sort buttons, attaching `partnerCloseHandler` and new instances of `SortByLevelHandler2`, `SortByStarHandler2` and `SortByQualityHandler2`. Each handler is a package-private final `ActionListener` in `app.ui.partner` that keeps its owner `PartnerListPanel`. The "2" suffix is unclear and does not tie the classes to the partner list. I'm renaming them to a `PartnerListSortBy…Handler` form so they group by owner and action. I'm renaming the locals to `pagesLabel` and `button`.

I'm keeping the single reused `button` variable rather than splitting it into four locals. That keeps the change a pure rename with the same lookup and assignment order. Each class rename means renaming its constructor in that class's own file. These are probably the only places that create the handlers, but other references still need a search. Nothing about event handling changes, so the useful check is that the package compiles and each button still fires the same handler as before.